The view-binding class for HomeFragment keeps the three clickable views (the category icon, the search row and the search text field) in private fields whose names are long numbers. When reading or editing the constructor or the unbind method, nothing in those names says which view is which, so it is easy to detach the wrong listener or miss one. I'd like these fields to have names that say which view they hold. Click handling and the cleanup on unbind must behave exactly as they do now.

Today the constructor looks up icon_category, ll_search and et_search with Utils.findRequiredView, gives each a DebouncingOnClickListener, and keeps the view in a private field: view2131690110, view2131690109 and view2131689673. The unbind method then sets each field's click listener to null and clears the field, so the views stop holding the fragment. The logic is fine. The problem is that the numeric names are unclear. The only way to tell which field holds which view is to find where each one is assigned, and the two values that start with 21316901… differ only in their last two digits.

The fix is a rename. view2131690110 becomes iconCategoryView, view2131690109 becomes searchLayoutView, and view2131689673 becomes searchEditView. Each name matches the resource id the field is assigned from in the constructor. I also considered keeping the numbers and adding a comment beside each field, but comments drift and do nothing for the unbind body, where the mix-up would actually happen. Dropping the fields and looking the views up again inside unbind would not work, because the source view is not kept. The target fields also can't replace them, because et_search has no target field.

The fields are private, so every use is in this class: one assignment each in the constructor, and a listener clear plus a null assignment each in unbind. All of those need to change together, and I will check that none still uses a numeric name. The mapping matters most for et_search. Its field is the only reference the binding keeps to that view, so a wrong rename would leave its listener attached after unbind. Nothing else in the class needs to change, including the target fields, the debouncing listeners and the order of cleanup.

Behaviour should be identical, so a test should pin down the existing contract. Before unbind, a click on each of the three views reaches the fragment's onClick. After unbind, none of the three views still has a click listener, and a click on them no longer reaches the fragment.